Tapping the update button on the About screen does not work against the current service and application code. It calls a version-check method and reads `version` and `token` fields that no longer match how the rest of the app issues requests. The button should queue a version request with the current app version and session token, trigger the service, and show a progress dialog reading "请求数据中！" while the check runs.

Today the update handler checks that the SD card is mounted and that `activity.app` is non-null. It then calls `appService.checkUpdate` with `app.version` and `app.token`, followed by `showDialog` and a separate `showHintMessage`. Elsewhere the application object now exposes `appVersion` and `sessionToken`. Other screens follow a set-request-then-broadcast pattern: the password screen calls `setPasswordRequest`, the follow tab calls `setTimeRequest`, and both then send a broadcast so the service does the work. This listener should match that pattern. It will call `setVersionRequest`, then `AboutActivity.sendServiceBroadcast(activity)`, and show the message through `AboutActivity.showProgressDialog`, which replaces the two-step dialog/hint call.

The static helpers on `AboutActivity` probably need to exist with these signatures, and that still needs a check. The SD-card branch and its "更新需要SD卡！" toast stay as they are. So does the null check on `app`. A test should confirm two things. First, that tapping update with a mounted card sets the request with the right version and token, broadcasts, and shows the progress text. Second, that nothing is sent when `app` is null.